Deleting a customer from the customers list misbehaves, especially while a search is typed. After a delete the list jumps back to showing every customer and drops the search. The deleted customer also still turns up in later searches until the screen is reopened. A long press on a row should only open the delete confirmation, but the normal row click fires as well. Rows without a name or location can also show text left over from another customer. After a delete, the current search should stay in force, the customer should be gone everywhere, and each row should show only its own data.

When the user confirms the delete dialog, the adapter calls customersService.deleteCustomerById. On success it replaces customersModelArrayList with a fresh getAllCustomers() result. This swaps only the adapter's own reference. If a search is typed, the adapter was holding the filtered copy, so the whole table comes back and the search is silently lost. CustomersActivity keeps custArrayList, the full list it filters, and that list still holds the deleted customer. The next search therefore shows it again. The long-click listener also returns false, so the click is not consumed and the row's normal click runs after the dialog opens.

Reloading from the database is what the code invites, but it can't keep the filter. Instead I remove the entry at positionWindow from the adapter's list. remove(int) hands back the removed model, and I pass that to custArrayList.remove in the activity. Then I call notifyDataSetChanged so rows rebind and positions match the list again. To reach the full list I cast context to CustomersActivity and make custArrayList package-private. That assumes the adapter is always built with that activity as its context, which is worth checking. Removing by object probably matches by reference unless CustomersModel overrides equals. With no search active the two lists may be the same object; the second remove then finds nothing, which is harmless. I also return true from onLongClick. In getView, name and location are set only when not null, so a recycled view keeps the old text; I clear them otherwise.

Tests should type a search that matches only one customer, delete it, and check the list is empty while one customer remains in the service. Clearing the search should then show only the survivor. A second test should long-press a row and assert that exactly one dialog is shown and its positive button is visible.